When a player edits a bid's points and types something that isn't a usable number, such as a value too large for an int, the app throws instead of rejecting the input. The edit dialog should show the same "Please Enter Points" error it already gives for empty input, and stay open.

In BidEditListener's click handler, an empty field gets "Please Enter Points". Anything else goes straight to Integer.parseInt, and the comment there admits that non-numeric or overflowing text throws NumberFormatException uncaught. After that, points are compared against item.minimumBid, inclusively. I'll wrap only the parse in a try/catch. On failure it sets the same error on pointEdit and returns early, so the dialog stays open and nothing is written. Keeping the try narrow leaves the minimum-bid branch and its message as they are. Reusing the existing empty-input message keeps the wording consistent.

StarEditListener has the identical parse and needs the same fix. BidEditClickListener and PlayScreen's add-bid handler also call parseInt unguarded. There, wrapping the whole if/else chain is simpler because the parse sits inside a condition. In PlayScreen, minBid is parsed from prefs before the try, so that parse is not covered. A test should edit a row with an overflowing value like "99999999999" and expect "Please Enter Points". It should also check that a valid edit afterwards still applies and updates the total.